In the forecast item dialog, the method that shows a single forecast entry takes its daily data under the name `dayHourly`. That parameter holds a `DataDay`, one day's forecast, not hourly data. It also sits right next to a `DataHour dataHour` parameter, so the method signature, its documentation and the body all read as if two hourly inputs were involved.

The daily parameter should carry a name that matches what it holds, and the documentation and comments should use that same name. The method must behave exactly as it does now.

Today `showForecastItemDialog` accepts a `DataDay` named `dayHourly` and a `DataHour` named `dataHour`, and picks its branch from them. If `dayHourly` is non-null it fills the day layout:
- sunrise and sunset rows become visible;
- the min/max temperatures are filled, and the feels-like field gets the day's maximum apparent temperature;
- the moon phase is parsed from the day object itself.

Only when `dayHourly` is null does the `dataHour` branch run. When both are null, the icon falls back to `ic_cloudy_max` and the other texts keep whatever the last call wrote. The javadoc and the comment above the default icon repeat the name `dayHourly` to explain this precedence.

The problem is only the name. "dayHourly" suggests hourly data, while the type is `DataDay`, and the other parameter is the one that is actually hourly. Someone reading the javadoc sentence "dayHourly wins when both are given, and dataHour is used only when dayHourly is null" has to check the types to learn which argument is the daily one. That matters because the two branches share one reused view and set visibilities differently, so mixing them up while editing is an easy mistake. Naming it `dataDay` pairs it cleanly with `dataHour` and with the type.

I could go further, for example by splitting the method into a day method and an hour method, or by reordering the parameters. Either one would touch every caller and change the contract that the day object wins when both are given. The goal here is readability with no change in behavior, so a rename inside this one method is the right scope. Java call sites pass arguments by position, so no caller needs to change.

The rename has to be complete. That means:
- every use in the day branch: the temperature, precipitation, pressure and wind-speed unit branches, UV index, cloud cover, date and time formatting, humidity, sunrise and sunset, wind direction, moon phase, precip type and probability, ozone, the icon, and the case-sensitive "Humid" summary check;
- the null check that selects the branch;
- the javadoc;
- the comment on the default icon.

A missed reference to the old name would fail to compile, so the compiler covers the code. The prose in the comments needs a manual pass. I also need to make sure nothing else in the method is already named `dataDay`, which would clash. From what the method declares, probably nothing is, but the compiler would report it either way.

Nothing outside the method should need to change. The documentation elsewhere is worth a quick search in case it quotes the old parameter name, but the method's own javadoc is the main place it is explained.

Tests should pin the behavior that must survive:
- passing both a day and an hour object still produces the day layout, with sunrise and sunset visible and the temperature field gone;
- passing only an hour object goes down the hour branch;
- passing neither sets only the default icon and leaves earlier texts in place;
- a summary containing "Humid" still selects the humidity icon.

These hold before and after the rename, which is exactly what shows it is safe.